In the payment method picker, rows sometimes look wrong after the list refreshes or scrolls. A row can lose its divider background even though it is not the last item. A normal payment method can also show up greyed out or not respond to taps, as if it were the wallet row with too little balance. Each row should always reflect its own position and payment method.

TypeHolder is a RecyclerView view holder, so the same view gets bound to different positions over time. In the bind method, the last item gets its background cleared with setBackground(null), but nothing ever puts the background back. Once a holder has been the last row, it stays without its divider background when it is reused for any other position. The wallet branch has a similar issue. It changes the enabled state of the root and checkedView, and probably also the icon alpha and title enabled state, depending on the balance. The non-wallet branch only sets the title text and hides fundsHintView. A recycled wallet holder that was disabled therefore carries that disabled look into ordinary payment methods. The cause is state that is changed in one branch and never reset in the other.

I'll capture itemView.getBackground() once in the constructor and restore it in an else branch when the item is not last, rather than rebuilding the background from a resource. That keeps whatever the layout defines. In the non-wallet branch I'll explicitly set rootView enabled, iconView alpha to 1.0f, and titleView and checkedView enabled, so every property the wallet branch may touch has a defined value. I still need to check whether the wallet branch changes anything else, such as text colour, that would also need resetting. A test should bind one holder to the last position and then to an earlier one and check the background is back. It should also bind a disabled wallet row and then a regular method, and check that the row is enabled with full alpha.